Many UI tests change the shared fake backend's store, such as friends, turn orders, the seed user, version and ads, and each test class has to undo its own changes by hand. This is repetitive and easy to get wrong. Every test should start from the seeded data without any per-test cleanup.

Right now InviteTest deep-copies the "friends" list when each test instance is built and puts it back in an @After. The other test classes do similar work. TurnOrderStepsTest empties and refills "turn_orders". EditProfileTest rebuilds the seed user one key at a time. SplashTest writes back the literal version 250, force "false" and an empty ads array. LuckyBagTest, TicketTest, WithdrawTest and BankCardTest call Screens.keep and Screens.restore on a list of collection names. The cause is that Screens.backend() hands every test the same store, so any change a test makes carries over into later tests. Each of these fixes protects only the parts that its author remembered to protect, and SplashTest's fix copies seed values into the test.

I would rather reset the whole store to its seed before each test, in one place in the test harness. A larger keep/restore helper would still miss any collection that nobody lists. Once the reset is in place, these @After methods and their leftover imports can go. Screens.keep and Screens.restore may then be unused, which still needs a look. A test should check that the result does not depend on run order: InviteTest, and the seed user's profile, should look as seeded even after a test that adds friends or edits that user.